The beacon controller's region enter and exit callbacks have no test covering whether they post a user-visible notification. The intended behaviour is that region changes raise a notification only when the user has turned on the "Beacon_ShowNotification" preference, and stay silent otherwise. This needs to be pinned down so a change to the controller cannot quietly start spamming users, or stop notifying those who opted in.

The existing tests check that didEnterRegion and didExitRegion start and stop ranging on the BeaconManager, but nothing checks the notification side of those callbacks. Per the task, the controller should read the "Beacon_ShowNotification" boolean from the main shared preferences and post a notification only when it is true. I still need to confirm in the controller what notification id and title it uses. I'll write the test on the assumption that the exit notification has id 1 and title "Exited beacon region", and adjust if the controller uses different values.

Because this is Robolectric, I can get the NotificationManager from RuntimeEnvironment's application and count posted notifications through its shadow, with no mocking. The test should be one method that follows the setting through a sequence. First it enters a region with the preference unset and asserts that no notifications were posted. Then it commits the preference as true, exits the region, and reads back the notification's content title through the notification shadow. Using commit rather than apply keeps the write synchronous before the callback runs. The region comes from BeaconRegion.INSTANCE.getBeaconRegions1(), as in the existing test. The new assertEquals and the NotificationManager and Context imports are the only other edits.